The preferences code reads and writes saved settings through a JSON cursor class whose name suggests ad signalling, which has nothing to do with what it does. Its factory for a fresh, empty node has an unclear one-letter name, and on the loading side, PrefNode's `writeValue` and `writeRoot` actually read data into a Storable. These names mislead anyone tracing how settings are saved or loaded. The type and its empty-node factory should be named for what they are, and the loading methods should be named for reading. Saved data and behaviour must stay exactly the same.

Right now PrefsWriter, PrefNode and ChildIterator all work through a class called AdSignalHandler. In PrefsWriter, the no-argument constructor builds a JsonObject as root and wraps it in an AdSignalHandler built with (23, 0), then sets that node's d to the same object. writeObject, writeCollection, writeMap and writeStorable then cast cursor to that type and call B, D, s and o on it. To start a nested node they call the static w(). PrefNode keeps one such node and moves into children with n(key). ChildIterator builds child nodes from array elements, or from (23, 0) when it needs an empty one. Nothing about this is related to ads. The class is a JSON node with object (d) and array (e) slots, so the name sends readers the wrong way.

The loading side has the same kind of problem. PrefNode.writeValue calls storable.load after moving node to the keyed child, so it reads. writeRoot only forwards to it with an empty key. The Storable interface comment describes the pairing as "writeValue calls load", which makes the read and write paths look alike when they are opposites.

I rename the class to JsonNode, its factory w() to empty(), and PrefNode's writeValue and writeRoot to readValue and readRoot. Every import, field type, constructor parameter and cast follows the rename. That includes the PrefsWriter class comment and the comment on the Context constructor, which name the type that cursor is cast to. I could add a subclass or alias with the new name instead, but that would keep the misleading name alive for new callers. It would also complicate the casts in PrefsWriter, which depend on cursor's runtime class. A plain rename is cleaner.

I leave the one-letter methods B, D, s, o and n alone for now. Renaming them would spread across every call site, and here they only show up as pass-through calls. I only rename w() because it is the entry point that creates nodes, and empty() says what it returns. The (23, 0) constructor stays the same as well. Its arguments are unclear, but that is a separate clean-up.

This is a pure rename, so behaviour should not move at all. Key cases to keep working: an empty key in writeCollection and writeMap still writes into the current cursor, and a keyed map still sorts its keys before attaching. writeStorable still shares the cursor only for the first storable written with an empty or null key. The s()/o() choice still treats JsonException or IllegalStateException as "no value". ChildIterator still falls back to an empty node when node.d is set or an element lookup fails. Other files probably also import the old class, call w(), or call writeValue/writeRoot on PrefNode. I still need to search the project for those names, because any caller I miss fails to compile rather than failing quietly. PrefSource, which gets a node passed in from entries(), needs a look too.

For tests, the compile is the main guard. On top of that, I want a round-trip test: save a Storable holding a nested map, a collection and a nested storable through PrefsWriter, read the output back through PrefNode.readRoot, and check that the loaded values match. A second check should confirm that the dumped JSON for a fixed input is the same before and after the rename. That pins down that the key sorting in writeMap and the empty-key sharing in writeStorable are unchanged.